Images whose shape is close to 3:4 never get the 3:4 card ratio. They fall through to one of the other five ratios, or the 3:4 choice only wins by an accidental tie. The closest of all six supported ratios should be chosen, so 3:4 images display at the right shape.

The method takes the absolute distance from the image's ratio to each of six candidates, newImageRatio1 through newImageRatio6. It then puts them in a PriorityQueue and peeks the smallest as small. The queue gets newImageRatio2, the 16:9 distance, twice and never gets newImageRatio4, the 3:4 distance. So the minimum is taken over only five distinct values. As the existing comment says, 3:4 can only come out when its distance happens to equal the minimum of the others. A 3:4 image is therefore always matched to some other ratio.

The smallest change is to replace the duplicate newImageRatio2 with newImageRatio4, so each distance goes in exactly once. The queue still holds six entries, so peek never returns null and the 0 fallback stays unreachable. I'll also rewrite the comment to say the queue holds all six distances. A test should feed an exact 3:4 image and expect the 3:4 card, and check that each of the other five exact ratios still maps to itself.